In the item detail screen, the touch listener that refreshes ads is hooked up through a throwaway local variable named myView. Nothing else uses it. It adds clutter with no purpose. The screen should behave exactly as it does today while reading more directly.

In onCreate of ItemDetailActivity, the code looks up R.id.item_detail_scroll with findViewById and stores the result in a local View called myView. That variable is used once, to call setOnTouchListener with an anonymous View.OnTouchListener. The listener handles ACTION_DOWN to request fresh ads and returns false, so scrolling still goes ahead. The intermediate name adds nothing. I want to chain the lookup straight into setOnTouchListener. The same pattern shows up when a WebView is copied into a myView alias in another activity, and when ListListener declares an Intent and assigns it on a separate line. I'm tidying those in the same pass.

This is a pure refactor. The same view gets the same listener, and the listener body stays untouched. If the view ID is missing, findViewById returns null and the call throws, just as it already would with the local. There is no new behaviour to pin down. A quick manual check is enough: touching the detail scroll view should still refresh ads and still scroll.